Several settings tests each open the Refresh panel with the same three steps: tap the Refresh tile, wait until the current fragment is a RefreshNowFragment whose view exists, then cast it. Copying this sequence into every test is noisy and easy to get slightly wrong. The tests should open the panel in one consistent way and read as what they exercise, such as live TV refresh, an unreadable reply, or a failed refresh. How the panel gets opened should not fill the body of each test. Test behaviour must not change.

Right now three tests in this class open the Refresh panel by hand. They call tile(settings, R.string.str_refresh). Then they assert idleUntil on a condition: settings.currentFragment is a RefreshNowFragment and its getView() is non-null. Only then do they cast currentFragment to RefreshNowFragment. These tests are the favourites/live TV refresh test, anUnreadableReplyIsReportedAsAnErrorAndTheNextRefreshFetchesAgain, and aFailedRefreshStopsTheAnimationAndSaysSo. The lines are identical in all three, so any tweak to the wait condition would have to be made three times.

I'll pull the sequence into a private static helper, openRefresh(SettingsActivityNew), that returns the fragment. I'll put it next to the existing tile helper and the dialog() helper, which already hold small navigation shortcuts of this kind. I'll keep the wait condition exactly as it is. The view check matters because the tests go on to touch refreshGrid and the animation views straight away. Waiting only for the instanceof check could hand back a fragment whose view hasn't been built yet. The assertTrue stays inside the helper, so a timeout still fails the test at the same point with the same meaning.

A more general helper, say one that opens any tile and waits for a given fragment class, is what the code hints at next. I'll hold back, because only the Refresh panel is opened this way in the tests that repeat the sequence. A typed single-purpose helper avoids a generic cast at each call site. Anything done after the panel opens stays in each test. That covers the wait for refresh.account in the unreadable-reply test and the server.stop() in the failure test, because those steps belong to what each test checks.

No production code changes, and no other files need touching. Each test keeps its effective order of steps: tap, wait for the view, then the test's own actions. So the existing assertions still pin down the behaviour, which is the live TV success animation, the error on a non-JSON reply followed by a fresh fetch, and the stopped movie animation plus a toast on failure. If these tests pass as before, the refactor holds.